Feature switches such as Chromecast availability are read through the service provider's PIN service accessor. That is misleading because these flags have nothing to do with PINs. Call sites should instead read them from a provider accessor whose name says it holds feature configuration, so readers and maintainers are not confused.

Right now AppBarScreen asks getServiceProvider().getPinService().isChromecastEnabled() in two places. The first decides whether to add the cast menu item through the cast service. The second is a bare call in the presenter setup whose result is discarded. The same pattern runs through the app. Callers read isSearchEnabled, isAgsEnabled, isOfferEnabled, getSize, getMaxCount and isAvailable off the "pin service", and SettingsHubScreen even keeps it as settingsManager. The accessor name does not describe what it returns. I am renaming the provider method to getFeatureConfig and leaving the flag methods as they are. That keeps the behaviour identical and the change mechanical. Splitting flags into separate services would be a larger redesign.

Every caller has to move together, including the ones not open here, or the build breaks. That means the provider interface, its implementations and any test doubles. I'm keeping the discarded call in AppBarScreen as is, since removing it is a separate question. A compile plus a check that the cast menu item still appears when Chromecast is enabled should be enough.